The uninstall-list layout binding can only be built by handing it a root view and letting it look up its child views by index. Callers that already hold the ad container, icon, list and label views cannot pass them in. I want this binding built from those views directly, and opened up the same way as the other screen bindings being reworked, so all of them can be created and inspected consistently.

Today LayoutAppUninstallBindingImpl has a public constructor taking (root, bindingComponent). It calls mapBindings with 6 slots and sViewsWithIds, then a private constructor casts bindings[4], [2], [5] and [3] to FrameLayout, ImageView, RecyclerView and TextView. That private constructor also clears the tag on the root LinearLayout, calls setRootTag and invalidateAll, and mDirtyFlags starts at -1L. I will replace both constructors with one public constructor that takes the component, the root and the four views by name and passes them straight to super. sViewsWithIds becomes public, and mDirtyFlags becomes a public field with no initializer. I am doing the same in the other binding impls so they all follow one pattern, rather than keeping an index-array path next to the new one.

Behaviour changes here. mDirtyFlags now starts at 0, the root tag is no longer set or cleared, and invalidateAll is not called from the constructor. Whatever creates these bindings, probably the mapper, still needs a look: it must stop calling the old (root, component) signature and must trigger any initial binding itself. A test should build the binding from four views and check that each field in the base class holds the view it was given.